The parse-tree node for the grammar's propertyName rule is named KeyContext, with listener hooks enterKey and exitKey. The getters named getPropertyName hand back a KeyContext, and the rule method propertyName() does too. These names do not match. Rename the node and its hooks after the grammar rule so that callers, visitors and listeners read consistently.

Today propertyName() in the parser builds a KeyContext. Accessors across the context classes also return KeyContext: in this class getTypeRef and getPropertyName, and elsewhere getArguments, getPropertyKey, getBlock, assignedValue and getLiteral. The visitor method is already called visitPropertyName(KeyContext), but the listener methods are enterKey and exitKey. That mix of "key" and "propertyName" makes the rule hard to find by its grammar name. One option is to keep KeyContext and only add aliases. I prefer to rename the class itself and its constructor. Aliases would leave two names for one rule, and the generated-style code already uses the rule name for everything else.

The listener interface also has to change, since TreeListener2 must declare enterPropertyName and exitPropertyName. After that, EmptyListener and the node's enterRule/exitRule follow. The visitor interface signature needs to change too. Any other implementers or callers of enterKey probably still need a look. A test should parse an object literal and assert that a listener receives enterPropertyName and exitPropertyName, and that getPropertyName returns the same node.